Voting on a post crashes the app whenever the server replies with something other than a number, such as "ERROR", or when the call fails and carries no reply. The reply is parsed before anything else is checked. Such replies should just show the usual vote error instead of crashing. After a successful vote, the like and favorite counts should also still go up by one on screen.

Right now PostVoteHandler casts msg.obj to String and runs Integer.parseInt on it before it looks at msg.what. A null obj from a failed call, or a text body like "ERROR", throws straight out of handleMessage. The generic error branch below is meant for exactly these cases, but they never reach it. I want any non-numeric or missing reply to count as 0. Then the existing check on msg.what == 1 and res > 0 sends it to the error branch without my touching the branching itself. The same pattern sits in VoteHandler and CommentResultHandler, so I convert all three through one shared toInt in DateTimeUtils rather than wrapping each parse in its own try/catch. That keeps the three handlers behaving alike.

The count fields also need attention. The news info the activity holds probably now carries its counts as ups and downs. The detail screen fills those from the reply, so the increments and the text views here have to use ups for a like and downs for a favorite. A test should feed null, "ERROR", a numeric string below 3 and one of 3 or more. It should check for the error toast with no crash in the first two cases, and in the last case that the matching count rises by one.